Parsing is slow enough to hurt. One command often parses the same source several times, and each time the whole tree is rebuilt from scratch. Building our own tree from the tree-sitter result is also costly on large files, because every node needs many round trips into native code. Parsing a source that was parsed a moment ago should be close to free, and a fresh parse should cost less per node. The resulting trees must stay exactly the same: node types, whether a node is named, field names, error and missing flags, and character offsets.

Right now `parse` creates a `TSParser`, parses the string and copies the tree recursively. Each node costs many JNI calls: `getType`, `getStartByte`, `getEndByte`, `isNamed`, `isError`, `isMissing`, `getChildCount`, one `getChild(i)` per child, and `getFieldNameForChild(i)` per child. `getChild(i)` on its own probably scans from the first child, so wide nodes get worse. On top of that, no result is kept between calls, so a command that asks for the same source more than once pays the full cost each time.

I want to fix both problems. First, I'll keep a small bounded cache of finished trees, using a Guava `Cache` with `maximumSize(16)`, keyed by `List.of(language, source)`. I'll fill it through `asMap().computeIfAbsent` so that concurrent callers get a single computed value. `PostProcessor` runs inside the uncached path, so the cached tree is already post-processed. The catch is that the tree is now shared. I'll say in the doc that callers must not change it, and I still need to go through every caller of `parse` and check that none of them edits `ParseNode` children or fields in place. Any that do will need to copy first. `List.of` rejects nulls, so a null source would now throw. Callers probably never pass one, but I'll check that too.

Second, I'll replace the node-by-node copy with a `TSTreeCursor` walk: `gotoFirstChild`, `gotoNextSibling`, `gotoParent`. That moves through siblings in order rather than indexing them. I'll also stop asking each node for its type string and named flag. Instead I'll build a per-language table once from `symbolCount`, `symbolName` and `symbolType`, where named means `TSSymbolTypeRegular`. I'll build field names the same way from `fieldCount`/`fieldNameForId`, with slot 0 left null because field id 0 means "no field". That lets `cursor.currentFieldId()` index the table directly. The cached `TSLanguage` and these tables go together in one holder per language, stored where the bare `TSLanguage` used to be, and still created lazily under the synchronized `grammar` method.

The error symbol needs care. tree-sitter's ERROR symbol lies outside the grammar's regular symbol range, so I'll treat any symbol at or past the table length as an error: type "ERROR", named, and error true. I'll only ask `isMissing` of leaves whose start equals their stop, since a missing node is zero-width. That avoids one JNI call for almost every node. Field assignment also changes: the node now reads its own field from the cursor, where before the parent set it. The root gets the cursor's field at the root, which should be null as before. A parent can still span bytes outside its children because hidden tokens exist; that was already the case and is unchanged.

Languages without a grammar still fall back to `parseText`, and those results are cached the same way. I considered leaving the cache to callers, but several places reach the parser independently within one command, so keeping it here is simpler. A tiny bound keeps memory predictable.

Tests should check that the new copy gives the same trees as before on a few languages. That means types, named flags, field names on children, error nodes from broken input, missing nodes with zero width, and character offsets with multi-byte characters. Tests should also check that parsing the same source and language twice returns the identical instance, and that the same text under two languages gives two different trees.